The buy button under a course's file list still has its own inline tap handler. Most other tabs, items and buttons now route taps through the app's shared click listener. This one should do the same, so all click wiring is handled in one place and behaves the same way, while a tap on buy does exactly what it does today.

Today ViewHolderBuy's constructor finds R.id.tv_buy and sets a lambda on it that calls onBuyClick(this, v). Sibling classes are moving to ViewClickListener, which takes a target and an integer kind, for example 13 for the search tabs, 11 for the profile tabs and 2 for the send types. I am giving this button kind 4 and passing the holder as the target. I keep onBuyClick as the actual handler and only change how it gets reached. That way the buy logic, including whatever payment dialog it opens, stays where it is.

The risk is in the dispatch. ViewClickListener has to map kind 4 to onBuyClick with a ViewHolderBuy, and no other kind can already use 4. I still need to check that switch. I also need to check that onBuyClick is accessible from the listener's package and has the (holder, View) shape it expects. A test should tap tv_buy and confirm that onBuyClick runs with this holder and the tapped view, the same as before.